Today the approval test for a correspondence document covers only one kind of mark: it draws a freehand stroke in red and checks that approving the document signs the file. Reviewers also add a text note and place their stored signature on a page before approving, and nothing checks that these marks are kept or that each one produces its own sign entry on the route. The test should draw in a second colour, add a text note and a signature, approve, and confirm that the route records the file as signed once for each of the three marks.

The test opens the "Procurement thresholds" document as "sara" in the Internal box and switches to edit mode. It picks the red colour in the pen dialog and drags a three-point stroke across `pdfView`. It then renders the view into a bitmap, asserts that a strongly red pixel exists, approves, and waits until the route for "C11" contains "Sign  MEMO-2025-0105.pdf". Because that wait uses `contains`, one entry is enough, so the test cannot tell the difference between one annotation being signed and several.

I want the scenario to use all three annotation types the viewer offers. The flow becomes: pick `BlueColor`, stroke, check that blue shows on the page, then tap `ico_add_text`, type "Seen by Finance" into `title_editText`, save with `save_imageView`, and tap the page to place the note. After that, tap `id_add_signature`, choose `signature_user` in the dialog, and tap a second spot to place the signature. The final wait counts the exact "Sign  MEMO-2025-0105.pdf" entries in the route and requires exactly 3. That shows each mark is signed, and also that nothing is signed twice. Whether the app really records one entry per annotation still needs checking in the signing code. If it does not, other files have to change to make that true.

Since I now dispatch touch events in two shapes, I'll pull them into helpers. `stroke` keeps the same down/move/up sequence and the `idle(5)`. `tapPage` sends a down and then an up 50 ms later at the same point, followed by its own `idle(5)`. Keeping the points well apart matters: the stroke lies around 100–200 on x and 100–150 on y, the text goes at (100, 220) and the signature at (60, 280). A placement tap that lands on the stroke could be read as selecting it, so I want no overlap.

The colour check needs new thresholds. Blue must exceed red by more than 100 and green by more than 60. Those margins should reject grey page content and anti-aliased edges. I still check the pixels before adding the text and signature, so signature ink cannot produce a false pass. Switching from red to blue tests that the chosen colour really reaches the drawing, rather than a red default showing through, which is probably what the old check could not rule out.

The test should pin down three things. The drawn stroke must appear in the chosen blue. Both dialogs must be the latest ones when they are read through `ShadowDialog.getLatestDialog()`. Approval must give exactly three sign entries for that file. The test is renamed to match what it now covers.